The video lesson evaluation layout no longer builds against the current shared modules. Several things it depends on have moved or changed shape: the UI helper and the student RPC label type now live in new packages, the lesson start-time values used for tracking are now read through accessor calls, and the drag panel and multi-type adapter expose their state as properties. The layout must compile again and behave exactly as before. The panel's safe margin, the "item_show" tracking event and the label list binding should all stay unchanged, because any drift would hide the evaluation panel's analytics or its labels.

Right now the layout imports UiUtil from the framework utils package and Label from the old edu.pony RPC package. It reads globalMainModuleStartTime and containerStartTimeStr as top-level values from the lesson common utils. It calls setSafeMargin on the VideoEvaluateDragLayout it looks up by R.id.evaluatePanel, and it calls setItems on the label RecyclerView's MultiTypeAdapter. All of these targets have changed. UiUtil is now under utils.ui. Label comes from the xspace network RPC package. The start times are exposed as getGlobalMainModuleStartTime() and getContainerStartTimeStr(). The drag panel and the adapter now expose safeMargin and items as settable properties. The sibling evaluate layout and LessonPlayer are being moved to the same shapes, so I should follow the same pattern rather than add shims.

Adding compatibility aliases in the shared modules, such as keeping the old top-level values or a setSafeMargin wrapper, is the obvious alternative. I'd rather not, because the other callers are already switching to the new forms and the aliases would only keep two spellings alive. So I fix up the imports. I also import SaveLessonEvaluation and VideoEvaluateDragLayout from lesson.video.widgets explicitly, since this file probably no longer resolves them through its own package. That is worth confirming against where the file actually sits.

On behaviour, the tracking map must keep the same keys: start_time, start_time_video, start_time_container, page_name and item_type. Only the way the two time values are read changes. start_time is still a toString() of the main-module start time, and videoProgressForLog stays a plain value. The accessor functions are probably computed per call, as the old values were, but I should check that they don't cache something stale. For the label binding, assigning items replaces setItems, and notifyDataSetChanged() is still called right after, so the list refreshes the same way. The adapter lookup still depends on the `is MultiTypeAdapter` check, so a missing or different adapter stays a no-op. For setSafeMargin, this layout still stores the value in its own safeMargin field and then pushes it to the panel. I need to check that the panel's property setter applies the margin the way the old method did and doesn't just store it.

Other changes probably belong with this one: any other caller of the old start-time values, the old UiUtil or Label packages, or the drag panel's setters. The build will surface those. For tests, the file must compile. An "item_show" event fired from this layout should carry the same five keys and values as before. Binding a label item should fill the RecyclerView and refresh it. Setting the safe margin on the layout should reach the evaluate panel.